The favourites emoji tab has id -3, but `EmojiCollectManager` looks it up by position. So `isEmojiCollected` probably misses the tab, and a newly collected emoji does not reach the visible favourites tab. The lookup should find the tab by its id.

`EmojiCollectManager` fetches the collected-emoji tab by calling `getTabAt(-3)` in two places. One is `isEmojiCollected`, which reads that tab's emoji list to decide whether a wsId is already a favourite. The other is the collect path, which writes the updated list to `CacheManager`, posts "refreshCollectionEmojiList", then inserts the new emoji at index 1 of the tab's list when that list has more than one entry. The name `getTabAt` suggests an index, but -3 reads as the favourites tab's id. So the lookup probably returns null or the wrong tab, and both methods quietly skip the tab.

I am switching both calls to `getTabById(-3)` and keeping the null checks around them. Whether `getTabById` already exists on `EmojiTabManager` and matches on the tab's id field still needs a look. There is a related comment in `isEmojiCollected`: if tab -3 exists but its list is empty, the method returns false without checking the cached list. This change does not alter that. A test should load a tab with id -3 holding a known wsId. `isEmojiCollected` should then return true, and collecting a new emoji should put it at index 1 of that tab.